Our generated Dagger provider factories run their null check through `cz0.e`, a helper from the Google ads internal package, rather than through Dagger's own runtime support. The provision factories should depend only on Dagger for this check, and their doc comments should name the check that actually runs.

Right now `provideDataPrivacyConfigApi` in `MarketingPrivacyModule_ProvideDataPrivacyConfigApiFactory` takes the module's result, passes it to `cz0.e`, and then returns it. What `cz0.e` does is unclear from its name, and it lives in `com.google.android.gms.internal.ads`, which an injection factory has no reason to depend on. The comment above the method tells callers to use the factory rather than the module directly, so that this step still runs. Dagger already offers `Preconditions.checkNotNullFromProvides` for exactly this job. I'll call it in place of `cz0.e`, swap the import, and update the comment to name it.

Many sibling factories use the same pattern, including the Moshi, WebAppApi, scheduler, dispatcher, ad unit and OkHttpClient providers. They all need the same change. Factories that return primitives, or that skip the check on purpose, only need their comments reworded. A test should pin down that a null from the module makes the provider throw, and that a non-null value comes back unchanged.